The first-download test in SamiraDataSourceTest checks the parameters of the "schede" request, but it does not make sure the server really answered. If the test JSON asset were shipped with the app, the test could pass without any server involvement. The test also inspects the first recorded request rather than the latest one. It should confirm the server path and check the right request.

Right now firstDownloadStoresContentImagesAndBroadcasts serves the fixture, downloads, asserts the stored content and the SAMIRA_UPDATE_INTENT broadcast, then reads server.requests("schede").get(0) and checks app, lan and lc. The assertions take for granted that the data came from the ContentServer. If an asset named Profile.getNomeJsonTest() were bundled in the app, the data source could probably read it in place of the server, and the test would no longer prove anything about the network path. Reading index 0 is also fragile: if more than one "schede" request is recorded, the one I care about is the most recent.

I'll add an assertion that app.getAssets().list("") does not contain Profile.getNomeJsonTest(). That lookup can throw, so the test method now declares throws Exception. I'll also switch to the last entry, at index size() - 1. The checks on "her", lan and lc stay the same. Only this test changes.